The medication plan screen has two bugs. After a plan is deleted, it stays visible in the list until the screen is refreshed some other way. Separately, when the plans load and the notification toggle is not set from the server, the toggle's next real change by the user can be ignored. Both should behave correctly so the screen reflects and responds to the user.

The load path sets mNoticeChangeEnabled to false before calling doGetMedicinePlansRequest. The point is to suppress the change listener while the code sets mMedicationPlanNotifyTgb from the server. But setChecked is only called when the first list element and its noticeFlag are non-null. If the list is empty, the bean is null, or noticeFlag is null, the guard stays false. Probably it is only re-enabled inside the listener, so the user's next toggle is swallowed. Failures may leave it stuck too. I'll move the assignment inside the branch that actually calls setChecked, immediately before the call. That way suppression only happens when a programmatic change is coming. I still need to check that the listener resets the flag. Also, setChecked with the same value may not fire the listener at all, which would leave the flag false. That's worth checking, though it's outside this fix.

For deletion, the delete case removes the item from the adapter's list via getObject().remove(position) but never tells the adapter. I'll call notifyDataSetChanged on mMedicinePlanAdapter right after the remove. Tests should check that an empty plan list leaves the toggle responsive, and that a deleted row disappears immediately.